The admin-center board and board-data update methods in the board service each declare a `final int result`, assign the DAO call's return value to it, and then return it. This is needless ceremony. Simplify them so the update result is returned directly, with the same behavior.

Today `updateAdmincenterBoard` stamps `updDt` on the board using `DateUtil.toDateString(new Date())`, calls `boardDao.updateAdmincenterBoard`, stores the count in a local `final int result`, and returns it. `updateAdmincenterBoardData` does the same for `BoardData`. The local variable adds nothing: there is no logging, no branching on the value, and no cleanup between the call and the return. So I'll return the DAO call directly. The timestamp assignment and the comment noting that `regDt` keeps whatever the caller sent both stay as they are. Other service methods may use the same pattern and could get the same tidy-up later. Here I'm only touching these two.

This is purely a readability cleanup. The affected-row count, the `DataAccessException` propagation and the ordering of the timestamp before the DAO call all stay the same. A test only needs to confirm that each method returns exactly what the mocked DAO returns, and that `updDt` is set before the DAO is invoked.